The creator screens' per-value item contract uses generic names (getColor, getWidget, getActor, create, dispose). These are easy to confuse with scene2d Actor methods and misread. I want the color and item creator screens to follow the renamed contract, with clearer names, and to keep behaving exactly as they do today.

Right now CreatorColorScreen builds an anonymous per-value item whose getColor returns the palette's first color wrapped by Color.a. getWidget and getActor both return a Widget that create() allocates, and dispose() does nothing. The names getColor, getActor and dispose shadow common libGDX vocabulary. That makes it unclear whether the item is an actor, or whether dispose frees GPU resources. The shared item interface is being renamed to getTint, getArrows, getView, build and release, so each override here must follow it or the class won't compile. The method bodies stay as they are.

setPurchased loses its @Override. Probably the base screen no longer declares it, so the annotation would fail. I still need to confirm that. CreatorItemScreen needs the same renames, and its setupScreen becomes bindButtons. A test should check that the color item's tint still equals the first palette color, and that getView and getArrows return the same widget after build.